The IP location cache is a plain, unlocked map. Remote lookup results get written into it from coroutine threads while other code reads it. That concurrent access can corrupt the map or lose entries. The cache should be safe for concurrent reads and writes, and a later result for the same url should still replace the earlier one.

In CacheDataSource, ipMap is currently created with hashMapOf<String, LocationBean>(), so it is a java.util.HashMap with no synchronization. The comment above it admits this while noting that remote callbacks arrive on coroutine threads. Once puts from several threads overlap with each other or with reads, a HashMap can lose entries, return stale or null values, or corrupt its internal structure. I'll replace it with ConcurrentHashMap, which gives thread-safe per-key operations without locking the whole cache and keeps last-write-wins semantics for the same url.

I prefer this over wrapping every access in synchronized blocks or a Mutex because it is a drop-in change to the field. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null url or LocationBean. Any check-then-put sequences elsewhere in the class also need a look, since the map only makes single operations atomic. A test should write the same and different urls concurrently, then check that no write is lost and the same-url entry holds one of the written beans.